The Id semigroup extension functions `plus` and `maybeCombine` take their second argument under the placeholder name `arg1`. Callers using named arguments, and anyone reading the signatures or generated docs, get no hint of its meaning. A descriptive name is wanted.

Both `Id<A>.plus` and `Id<A>.maybeCombine` build an `IdSemigroup` through `Id.semigroup(SA)`. They combine the labelled receiver with the other `Id` and cast the result back to `Id<A>`. The problem is only the second parameter's name, `arg1`, which describes nothing. I'm renaming it to `b`, the usual name for the second operand of a semigroup combine. The other files in this cleanup follow the same pattern with names like `elems`, `f`, `fl`/`fr`, `action` and `other`.

The renames leave the bodies' behaviour, the `@JvmName` annotations, and the `this@plus`/`this@maybeCombine` receiver labels unchanged. Positional callers and JVM callers are unaffected, since parameter names are not part of the JVM signature. Kotlin callers that passed `arg1 =` by name will break, so call sites in the project probably need a search. There is no logic to test, but a small check that calls `plus(SA, b = ...)` with a named argument would pin down the name.